Across the user module's view models, every call into UserClickEventHandler (finish, navigate, back) casts the page view to Fragment by hand. The casts are noisy and unchecked. The calls should pass the page view directly, so the compiler checks that each page is a Fragment.

In CodeLoginViewModel, the success branch of the code login stores the token in MMKV and refreshes user info. It then calls UserClickEventHandler.finish((Fragment) getPageView()), signals the TokenRefreshIntercept lock, and shows the success toast. The same explicit cast appears in WxAuthCallbackImpl, WithdrawViewModel and SetPayPwdViewModel. A cast like this only fails at runtime, and it hides the page type that MvmBaseViewModel's generic parameter already carries (CodeLoginFragment here). The fix is probably to have getPageView return, or be bounded to, a Fragment type so the handler accepts it as is. I still need to check how MvmBaseViewModel declares the page-view generic.

With the cast gone, the androidx Fragment import becomes unused here and in the sibling files, so it should go too. The order of token save, refreshInfo, finish, signalAll and toast stays the same, as the comment in this package expects. The SetPayPwdViewModel comment should now say that the handler takes the page view as a Fragment, not that the view is cast. Any view model whose page view is not a Fragment will now fail to compile, which is the point. A test, or just the build, should confirm that the login success path still closes the page and signals waiting requests.